The binding classes set images and text through opaque helpers such as a1.d_2.a and a1.g_2.f. Nobody can tell from those names what the calls do. They should use the standard androidx data binding adapters instead, so the binding code is readable and easy to maintain.

In IconTextBinding, executeBindings applies src to mboundView1 when bits 0x5 are dirty. It applies text to mboundView2 when bits 0x6 are dirty. Both calls go through a1.d_2.a and a1.g_2.f, and what those do is unclear from the names. Judging by how they are used across the bindings, d_2.a probably sets an ImageView drawable, g_2.f sets TextView text, and g_2.c sets a start drawable. I'll call ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText directly rather than rename or wrap the helpers. Wrapping them would still leave an extra layer to look through.

The dirty-flag masks stay exactly as they are, so a change to src alone still leaves the label untouched, and the reverse. The same swap has already been made in the other binding classes, including their imports. It still needs a check that no caller keeps using the a1 helpers before anything removes them. A test should confirm that setting only src or only text updates just that view.